Tapping the fourth tutorial lesson, the tuning lesson, plays the wrong video. Its catalog entry points at a file that is not that lesson's recording, probably one another lesson already uses. Each tutorial entry should open its own video so learners get the lesson whose title they picked.

In `VideoCatalog`, each `VideoItem` pairs a CDN URL with a display title. For lesson 4 the title is right, but the URL is wrong. It also breaks the naming pattern of lessons 2 and 3, where the number is followed by a dot and then the encoded lesson name. The fix is to point that entry at the tuning lesson's own file, which uses the same number-dot-name form, and to leave the title alone. I am not going to change how URLs are built, because the file names are irregular. The next entry's comment says its segment starts with an encoded space, and removing it would point at a different resource. That entry has to stay as it is, so generating names from titles would break it.

To pin this down, `MainActivityTest` should fetch `VideoCatalog.getTutorialVideos()` and assert that the number of distinct `url` values equals the list size. Any future entry copied by mistake would then fail the test. Whether the new file actually exists on the CDN still needs a manual check.